Documents whose parse callback reports failure are silently skipped and never indexed, so they never turn up in search. Any document the controller hands back after parsing should be indexed whether or not the parse was flagged as successful.

Right now `indexDocument` builds an `AVEDocumentController` and registers an `OnAVEDocumentParsedListener`. Inside `onAVEDocumentParsed` it returns early when `parsed` is false or `document` is null. Only past that guard does it create the `SearchManager` indexer and open it. That early return is why documents flagged as not parsed never reach the index. I plan to drop the guard so the listener always builds and opens the `SearchManager` from whatever document it receives. I will also reword the comment to say the parsed flag is no longer consulted.

Dropping the guard also drops the null check, so a null `document` would go straight into the `SearchManager` constructor. I still need to check whether `AVEDocumentController` can ever deliver null, and how `SearchManager` and its `open()` call handle a null or partly parsed document. If null is possible, that path needs deciding before this ships. A test should show that a document reported with `parsed` false now gets indexed and is searchable. It should also cover what happens when the controller passes a null document.